The chat screen's message adapter loads avatars through helper types with unclear names (kd0, p40) that the rest of the chat code no longer uses. It also no longer builds, because the message id is now numeric while resend still expects a string. Avatars in a conversation should keep loading center-cropped: the logged-in account's own image on sent messages, and the other party's image on received ones. Resending a failed message should keep working with the numeric id.

Today setAvatar builds a kd0 options object, calls d() on it, and passes it through the chain p40.t(mContext).m(url).a(options).E0(imageView). What those calls mean is unclear from the names. Other adapters in this project are moving to plain Glide. I can read the same chain as Glide.with, load, apply and into, with d() as centerCrop. So I'll use RequestOptions().centerCrop() and the standard Glide calls and keep the behaviour the same. When messageDirection is 1, the avatar comes from EnjoyshopApplication.getSysLogin().getHeadimg(). Otherwise it comes from msg.getTargetHeadImage(). I'm not adding a placeholder or error image here, so the look stays as it is.

The new SessionAtPresenter sets the message id with setMessageId((int) …). That means getMessageId on LocalMessageBean probably returns a number now. ChatReSendMessage still takes a String, so resendMessage needs String.valueOf(msg.getMessageId()). I'd rather convert at the call site than change ChatReSendMessage, because its other callers and the server parameter stay as strings. I still need to check the rest of this adapter for other string uses of the message id. A test should confirm two things. Sent and received rows load the correct avatar URL with center crop. Resending a message with id 12345 passes "12345" to ChatReSendMessage.